The home screen's top-bar buttons (search, display mode, settings) and the selection bar's add-to-group and delete buttons show no icons and carry no descriptions. A screen-reader user cannot tell what they do, and sighted users see empty buttons. Each of these buttons should show its Material icon and be described by the app's localized word for what it does.

Today IconContents only has icon(String description), which builds an icon content from a hard-coded English phrase, like the selection's "More actions" button. Nothing in the class covers the home top bar's search, display-mode and settings buttons or the selection bar's add-to-group and delete buttons, so those have no content. I'll add five static ComposableLambdaCache fields, one per button, each built by a new overload icon(String name, int description). It draws PlaceholderIcons.get(name) with TextComposables.icon and resolves the description through StringResources.get(description, composer). That way the words come from R.string and are localized. I reuse search, display_mode, settings_title and group_delete. Add-to-group gets its own add_to_group_action, because the add-to-group dialog's button uses a different word. I keep the old string overload as it is.

The other icon work follows the same lines: the password toggle, the HOTP refresh button, the search placeholder and the account icon nodes. The callers in ModeBarContent kind 10, MathUtils2.modeMenuButton and SelectionActions still need a look to make sure they pick up these fields. The new string resources must exist. A test should open the home with some accounts, walk the UI nodes, and check that these buttons and the refresh button carry the expected resolved words.